The rename dialog's content class is typed against short, unclear names instead of the Compose runtime's public API. Its state holders, composer, lambda supertype and returned unit value all use names nobody can read, so the file is hard to follow and hard to keep building against the real Compose library. I want it to use the standard Compose types and Kotlin function types, with the same behaviour for all three kinds: the two buttons and the name-input column with its optional error message. Sibling composable content classes are being brought into line the same way.

Right now RenameDialogContent holds nameText, nameError and locked as androidx.compose.runtime.d1_2 and implements u8.e_2. invoke casts its first argument to androidx.compose.runtime.t_2 and calls single-letter methods on it. From how they are used, these are probably R to decide whether to execute, O and k0 to read and store a remembered value, n_2.a as the empty-slot marker, U to skip, Z and p for groups, d0/k/n0 for node creation, S for inserting, T for the key hash, l for the locals map and j for reading a composition local. Every branch returns h8.q_2.a. The logic is sound, but the names hide it.

My plan is a rename only. The holders become MutableState<Any?> in both secondary constructors and in the private one. The supertype becomes the two-argument Kotlin function type, and the composer becomes Composer. The other files in this batch make the same mappings (for example SongListBoxContent, WeightedTextRowContent and d0 use Composer, Composer.Empty, changed, consume and shouldExecute), so I follow them rather than inventing my own. Keeping MutableState<Any?> and leaving the existing `as Boolean` casts on the values lets me avoid generic changes that would ripple into RenameDialogAction and NameInputHandler. The unit value becomes plain Unit, and the onValueChange cast becomes a one-argument function type.

The mapping needs care in three places. First, the argument order of the execute check is not the same. R takes the force bit first and the condition second. shouldExecute takes the parameters-changed boolean first and the flags second. So the calls become shouldExecute((changed and 3) != 2, changed and 1), matching how WeightedTextRowContent passes shouldCompose before forceBit. Second, p is called with false and with true, and these are two different operations. p(false) closes the replace group opened by Z in both branches of the nameError check, so it becomes endReplaceGroup. p(true) closes the node started by d0, so it becomes endNode, and d0 becomes startReusableNode. Getting either one wrong would unbalance the slot table on every pass. Third, in the key-hash check, O() becomes rememberedValue() and S becomes inserting.

Several calls still go through unclear names: the material button and text helpers, m0.i_2.d, u.r_2.a, androidx.compose.runtime.b_2.y, the ui.node.k setters, the modifier helpers and the hash setter. I leave them alone in this pass. They need a separate look, because guessing their targets now could change arguments or defaults. ThemedComponents.ThemedTextField and the LocalizedText/LocalizedLabel calls keep their current arguments and flag constants.

Kinds 0 and 1 must still store a RenameDialogAction only when the slot holds the empty marker, with tags 0 and 1 respectively. Kind 2 must still build NameInputHandler with tag 1 the same way. The field stays enabled only while locked is false, and the error text still appears only when nameError is true. The message keeps its language switch, with Chinese text when getCurrentLanguage() is "zh" and English otherwise. Any kind other than 0 or 1 still reaches the column, and the viewModel-first constructor still builds kind 2.

Callers of these constructors, and the places where RenameDialogAction and NameInputHandler are built with the same holders, have to accept MutableState<Any?>. Those still need checking so the project compiles. A Compose UI test should pin down the following. Kinds 0 and 1 render a clickable button wired to the action with the right tag. Kind 2 renders the text field, which is disabled when locked holds true and flagged as an error when nameError holds true. The error message appears and disappears as nameError toggles, across recompositions, without a group-mismatch failure. Switching the language to "zh" swaps the message text.